When the notification controller updates which apps are enabled, an app whose extractor needs a saved configuration is switched on before that configuration is loaded. For a moment it runs unconfigured. Each such app should be enabled only once its configuration is in place.

Right now the method first disables the apps that should be off. It then calls setAppEnabled(pkgId, true) for everything in enabledApps. Only after that, and only when mEnabled is set, does it walk Extractor.getValidExtractors, read the getConfigKey of each extractor whose app is enabled from mPrefs and apply the stored config. So a freshly enabled app can have its extractor active, and possibly reacting to notifications or refreshing badges, before its config arrives. That is an ordering bug.

The fix is to move the config loop ahead of the enable loop. Once I do that, isAppEnabled is still false for apps that are about to be turned on, so the loop would skip exactly the apps I care about. The guard therefore also has to accept packages in enabledApps. Apps that are already enabled keep getting their config as before.

Two cases need care. When mEnabled is false, apps are still enabled but no config is read, which matches the current behaviour. An app disabled earlier in the method is only configured if it also appears in enabledApps.

A test should enable an app with a config-backed extractor and assert that the config is already applied when that app first reports as enabled.